Article cards report their shape in client analytics, but nothing records what kind of media a content card carries. The card-building code needs a way to write the card's media type number into the target element's client analytics, the same way the shape is recorded today.

The element helpers already have setContentCardShapeType, which writes the shape into the target's client analytics. There is nothing equivalent for media type, and CardArticleItem is about to call setContentCardMediaType right after setting the shape. I want a sibling method that takes the element builder and an int media type. It gets the client analytics builder through clientAnalytics(e), copies on write, sets contentCardMediaType_ and presence bit 0x1000, then puts the built analytics back on the element and sets the element's bit 0x10. I take 0x1000 from the field's place in the message's field table. I take the int argument from how the caller now passes plain numbers for the shape. I write the fields directly rather than through an enum setter so that the raw number is stored as given.

One edge case needs care. The element may have no client analytics yet, so I need to check that clientAnalytics(e) hands back a usable builder in that case. The caller also says the media type reads DK_IMAGE_ID, so image data must already be present on the target. A test should check that after the call, the element's analytics holds the given media type with bit 0x1000 set, that element bit 0x10 is set, and that any shape value already on the analytics is kept.